The live home page and the discover tab are two copies of the same screen: a status-bar-padded tab bar from fragment_category_tabs with a single "popular" tab over one page. Only the page differs, the anchor list on one and the moments list on the other. Any fix or tweak to the bar has to be made twice. They should share one implementation and differ only in the page each one shows.

Today LiveHomeV2Fragment and FindFragment are line-for-line duplicates. Each sets layoutRes to R.layout.fragment_category_tabs in onCreate and pads rootLayout with addStatusBarHeight. Each binds pageIndicator to the pager with bindViewPager2 at 18f over a one-element tabNames array built from R.string.popular. Each installs a LambdaFragmentStateAdapter. The only difference is the fragment that adapter builds: AnchorListFragment in one, DynamicListFragment in the other. I want one copy of that setup, with the page as the single point of variation.

I'll make LiveHomeV2Fragment open and have its adapter call a protected open createPage() that defaults to AnchorListFragment. FindFragment then becomes a subclass that only overrides createPage to return DynamicListFragment. Another route is a third abstract base that both extend, but that adds a new class when the live page already is the base case. Passing the page in through arguments would be awkward for a Fragment that the system recreates. The adapter calls the factory per position, so createPage must return a fresh instance every time and never a cached one. FindFragment's class name stays the same, so HomeTabFragment should probably need no change. A check should confirm that both tabs still show one "popular" tab, each over its own list.